Every method on UserDataRepository suspends and returns Any, so each caller has to cast the result and a wrong cast only fails at runtime. The contract should state each method's real result type and say what the repository is for.

Today the interface declares clearAll, deleteAll, deleteByKey and updateRecord, and each returns Any. The doc comment says plainly that callers cast the result. deleteByKey also takes a nullable key. I want the declared types to match what the methods really mean: today's voucher quota, a newly created conversation, the response to adding a voucher code, and removing a message that never got an answer. So clearAll returns GetVoucherEntity, deleteAll returns CreateConversationEntity, and deleteByKey returns AddVoucherResponseEntity. updateRecord returns Unit, since dropping the message gives nothing back. I keep the existing method names so implementations and call sites do not have to be renamed as well. The doc comment changes to describe the repository's purpose.

Making deleteByKey take a non-null String pushes null handling out to the callers. CreateConversationEntity's id can still be null when the server sends none, so callers must handle that case. Implementations and call sites need a look: they have to drop their casts and match the new signatures. A test should check that each method gives back its typed entity with no cast.